On the order confirmation screen, if the invoice info request for a newly chosen client returns no data, the screen still shows the invoice model and label from the previously chosen client. Invoice details could then be attributed to the wrong client. The screen should instead show no invoice info when none comes back.

Right now the invoice response handler parses an OrderInvoiceResponse and only assigns its Data to the invoiceModel field when Data is non-null. A comment even describes this: a null Data keeps the model from an earlier client. When the model is present, it forces invoiceType to "1" (the no-invoice choice) and fills invoiceContent with getInvoiceDesc. So after a client switch whose response has no Data, both the stale field and the stale label text remain. That is the bug.

I'll assign Data to invoiceModel unconditionally and, in the null case, clear invoiceContent to an empty string. The non-null branch keeps its reset to "1". I'm not changing the label to something like the no-invoice description when Data is null. Showing nothing makes it clear there is no model. Other readers of invoiceModel in this class, such as the submit path, probably already handle null, but that still needs a check. A test should load a client that has invoice data, then one whose response has null Data, and assert that invoiceModel is null and the label is empty.